Conversation summaries get their kind (account, group or distribution list) from bare integers 0, 1 and 2, repeated across the codebase. Readers must remember what each number means, and a wrong digit is easy to miss. Each use should say which kind it means by name.

In NewConversationActivity, when a picked recipient has a super token, I build a ConversationSummaryDto and pass 1 if r.isGroup(), 2 if r.isDL(), and 0 otherwise. The same magic numbers show up in account search results, RosterManager's switch statements, the message prefetch task and the XMPP fetch state. Some of those places even carry comments that spell out the mapping, which shows the numbers alone do not explain themselves.

I'm swapping each literal for a named constant on ConversationSummaryDto: TYPE_ACCOUNT, TYPE_GROUP and TYPE_LIST. An enum would be cleaner, but getConversationType is probably an int that gets stored and compared in switch cases. So int constants keep behaviour and storage unchanged, and they still work as case labels as long as they are compile-time constants. Their values must stay 0, 1 and 2. A test should check those values and that a group recipient still yields a group-type summary.